The data-access base class these DAOs extend has moved to a Kotlin-style API. It takes the table name under a new parameter name and exposes columns, primary keys, the values binder and the cursor mapper as properties instead of getter functions. Table column objects now expose their name differently, and key values must be non-null. As a result, the message-resource DAO and its sibling DAOs no longer compile. They need to be brought in line with the new contract without changing which columns are written, read or used as keys.

Right now BaseMessageResourceDao passes the table name to BaseDao under the argument name `table`. It overrides getColumns, getPrimaryKeys, getValuesBinder and getCursorMapper as functions that return private fields, and it reads each column's name through `columnName`. toColumnValues builds a one-slot nullable array holding the message key and returns it as Array<Any?>. The reworked base class wants `tableName`, overridable properties named columns, primaryKeys, valuesBinder and cursorMapper, a `name` accessor on columns, and a toColumnValues that returns Array<Any>. So every override here has to be reshaped. The same pattern repeats in the news-category, news-category-settings and notification DAOs, and probably in other DAOs too, so they all need the same treatment.

I'll make each property a custom getter that returns the existing private field. I won't use a plain initializer, because the private arrays and lambdas are declared after the overrides. An initializer like `= allColumns` would run at that point in construction, before allColumns is initialized, so the compiler rejects it with "Variable 'allColumns' must be initialized". Worse, BaseDao might read these values during its own construction, before the subclass fields exist. A getter defers the lookup to the moment of access. Whether BaseDao does read them early still needs a look.

For toColumnValues I'll keep the slot-by-slot fill, since its comment explains why the order must match keyColumns. The result then goes through requireNoNulls to satisfy the non-null return type. The trade-off is that a null key now fails with an IllegalArgumentException at this call, where before the null was handed to the base class. That is probably the right place to fail, but callers that pass partially built beans need checking. Tests should verify that columns and primaryKeys list the table's column names in order, that toColumnValues returns the key in slot 0, and that a round trip through valuesBinder and cursorMapper preserves key and value.